The device-assignment list no longer matches its row layout. The child row's view IDs have been renamed to the generic names shared with other list rows, so the adapter still refers to binding fields that are probably no longer generated and fails to build. The rows must again show each device's name, selection state and offline marker, and tapping the selection control must still toggle the device.

Today `bindDeviceChild` writes the device name into `deviceNameText`, shows or hides `offlineIndicator` with VISIBLE or GONE based on `isOffline()`, and wires `checkbox` both to `updateCheckbox` and to a click listener that calls `toggleDeviceSelection`. That method flips the entry in `selectedDevices` and redraws only this row's control, with no notify call. In the shared row layout the same roles now probably sit under `titleText`, `subtitleText` and `imageView`. The adjacent adapters get the same kind of rename: `strengthIcon` becomes `iconEnd` and `pauseSwitch` becomes `toggleSwitch`. I'm following that pattern by pointing each use at the matching generic field, without keeping separate layouts alive.

The behaviour must stay exactly as it is. The listener is still replaced on every bind, the selection redraw stays local to the row, and the listener still receives the adapter's own map. I still need to check that `updateCheckbox`'s parameter type accepts whatever view `imageView` is, and that `subtitleText` starts out hidden and carries the offline text. A test should bind an online row and an offline row and check the title text and the subtitle's visibility. It should also click `imageView` and assert that the selection flips and the listener fires.